The favourite-star check in the companies tab test is weak. After tapping the star, it only waits for the button to be visible again. It never checks whether the star switched between its active and plain look. It also keeps using a view it grabbed once, which the list may have recycled or rebound. I want the test to wait for the star that is showing now to display the active icon after adding and the plain icon after removing, so a broken toggle visual fails the test.

Right now the test takes the favoriteButton from the first view holder once, taps it, and waits until `star.getVisibility() == View.VISIBLE`. The same happens again for removal. Visibility says nothing about state. If the adapter never swaps the drawable, the test still passes, as long as the favourite list in the app store is updated. The captured reference is also fragile. When the adapter rebinds position 0 after the favourite call, the on-screen button can belong to a different view than the one the test holds. The test would then keep watching a stale view.

I want a small helper that looks up the button fresh from `findViewHolderForAdapterPosition(0)` each time, so both the tap and the polling use whatever is bound now. A second helper checks that the button is visible and that its drawable's constant state equals that of `R.drawable.ic_star_active` or `ic_star_normal`, loaded through `app.getResources()`. Comparing constant states is the usual way to tell whether two drawables come from the same resource without a tag on the view. The lookup needs `ImageButton` rather than plain `View` so `getDrawable()` is available. That depends on the layout declaring favoriteButton as an ImageButton, which I still need to confirm.

The test should pin down two outcomes. After the first tap it shows the active star and the first filtered company is in `searchFavorites`. After the second tap it shows the plain star and the favourites are empty. The existing favourites assertions stay as they are.